The voucher request's retry policy is written with bare numbers for the retry count and backoff, while the comment above it says it uses Volley's defaults. Readers can't tell whether those numbers are deliberate overrides. The policy should say outright that it uses the library defaults.

Right now `stringRequest` gets a `DefaultRetryPolicy` built from `DEFAULT_TIMEOUT_MS`, the literal `1` for retries, and `1.0f` for backoff. The comment describes this as Volley's default timeout with one retry and backoff 1.0, and warns that a failed POST may be sent twice. So only the timeout is named, and the other two values look like hand-tuned choices. I'll refer to `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` instead. Going by the comment, behaviour probably stays the same, and the code now matches what the comment claims.

I could drop the explicit `retryPolicy` and rely on Volley applying its default. But keeping the assignment next to the comment makes the double-POST risk visible where the request is built. Setting retries to zero would remove that risk, but it changes behaviour and is a separate decision. A test should check that the request's timeout and retry count equal Volley's defaults.